The coupons dialog opens "my coupons" by the activity's full class name as a string, not by referring to the class itself. A rename or move of that screen would then fail only at runtime. The dialog should point at the screen directly, so the build catches that mistake.

Today CouponsDialog keeps a COUPONS_ACTIVITY string constant holding the CouponsActivity class name. When a coupon's "use" button is tapped, it calls Intent.setClassName with that string. The comment says this was done so the dialog builds before the screens. The same pattern appears in LoginUtil, JumpPageUtil and JumpWebViewActivityUtil, and all of them are being switched to real class references together. That reason probably no longer holds. A wrong name compiles fine but leads to a failed launch when the button is tapped, and an IDE refactor or rename would not update the string.

The fix is to import CouponsActivity, drop the constant, and build the intent with new Intent(mActivity, CouponsActivity.class). The dismiss-then-start order stays as it is, and since mActivity is an Activity, no NEW_TASK flag is needed. Other code that references the removed name constants, such as tests, still needs a look. A test should check that tapping "use" starts an intent whose component is CouponsActivity.